The layout-building code in InfoFlowImmersionWidget creates many of its LayoutParams with bare -1 and -2 for width and height. Anyone reading it has to remember that -1 means "fill the parent" and -2 means "size to content". Next to real pixel sizes such as titleBarHeight or dimen4, that is easy to misread. We want every such constructor call in the widget to say plainly which sizing mode it uses, with no change to how anything is laid out. The same cleanup is going on in the other infoflow views, so the code should read the same way across them.

The widget builds its whole view tree in code. Every LayoutParams constructor in that code takes width and height as ints. Right now the sizing modes are written as -1 and -2, sometimes in the same call as a real pixel value, as with new LinearLayout.LayoutParams(-1, this.titleBarHeight) for the top bar or new FrameLayout.LayoutParams(-1, dimen4) for containerParams. Someone has to know the framework's sentinel values to tell a mode from a size. A reader could also take -1 for an error value or a leftover. Comments elsewhere in the file already explain gravity numbers and visibility codes, which shows how much this file depends on decoding magic numbers.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in place of the literals. Their values are -1 and -2, so each call stays the same at runtime. I use the ViewGroup names, not LinearLayout.LayoutParams.MATCH_PARENT or FrameLayout.LayoutParams.MATCH_PARENT, even though subclass access would compile. One spelling works whichever params class a call builds, and it matches what the sibling files such as RankCardView, VideoWidget and SpecialFooterCard are switching to. The file already refers to ViewGroup, for example in the cast when removing a snapshot view from its old parent. I still need to check that the import is there, because some of those other files need one added.

The places to change include the name view's weighted params, the follow text params, the top and bottom bar params, the title params, and the shared layoutParams4 used by all three action slots. They also include the slot content params, the content layout and touch layer, the video container and snapshot container, the cover view, the content frame, the mask, and the snapshot added in addSnapShort. The player view inserted at getChildCount() - 2 in the attach path changes too. For layoutParams4 the shared instance stays shared, so the equal-width behaviour of the three slots is the same. The separator params keep their literal 1 px width, because that is a real size, not a mode.

I keep the scope to constructor arguments. Some calls use the addView(view, width, height) overload directly with -1, -1: videoWidget, backgroundView, and the bottom bar's inner row with dimen2. They are the same kind of magic number, but they are a different API shape. I'll look at them separately instead of mixing them in here. Numbers such as the gravity 17 passed to FrameLayout.LayoutParams, and the raw color for the snapshot background, are also outside this cleanup. I also don't change which LayoutParams class each call builds. The touch layer, for instance, goes into the FrameLayout with LinearLayout.LayoutParams. Changing the class could change how the parent converts the params, and that is not a readability fix.

One edge case is the order of children. Comments describe the layering of content, touch layer, video frame and mask, and the attach path depends on videoContainer holding cover, videoWidget, playButton and backgroundView in that order. Because I only replace argument values, no addView call moves and the order stays exactly as it is.

A test should pin down that nothing moves. After the widget is built, the top bar should have MATCH_PARENT width and titleBarHeight height. containerParams should have MATCH_PARENT width, dimen4 height and a topMargin equal to titleBarHeight. The mask and touch layer should be MATCH_PARENT on both axes. After a video is attached, it should sit at index 2 of videoContainer with MATCH_PARENT params. Checking these values against the constants, not the literals, guards against a wrong swap.